The binding classes look up child views through ViewFinder helpers that come from several different packages (binding, bindings, viewhelpers, viewutils). They should all use the one standard AndroidX view-binding lookup. That removes the scattered duplicates and keeps the binding code consistent with the library.

Right now DialogBePartOfFamilyBinding imports ViewFinder from the binding package. It calls ViewFinder.findChildViewById to fetch emailInput and requestToBePartOfFamily, and it breaks out of the missingId block on null. Other binding classes do the same thing, importing a ViewFinder from binding, bindings, viewhelpers or viewutils. So one helper exists in several places, each copy can drift from the others, and none of them is the library's own androidx.viewbinding.ViewBindings. I am switching every binding to ViewBindings.findChildViewById. I am not consolidating on one of the local ViewFinder copies, because that would still leave a private duplicate of something ViewBinding already provides.

Only the import and the call site change. The id tracking, the field order and the null-break logic stay as they are. Some callers, such as ViewFeedItemMembershipStateBinding, keep their explicit casts. Others rely on the generic return type, so ViewBindings should probably return a generic type too, which needs a check. A mismatched view type still surfaces as a ClassCastException, not as a missing-view report. The remaining files that import a ViewFinder still need a search. Once none are left, the old helpers can probably go, and the viewbinding dependency must be on the classpath. A test should confirm that a missing emailInput or requestToBePartOfFamily still leads to the missing-id failure.